ActionRepository, which sends card alias changes to setClientAccountAlias, imports Intrinsics and Completable from the unclear qt and ws packages. It calls the terse Intrinsics.f. It should use the real Kotlin runtime Intrinsics and the RxJava 3 Completable, so the types match the rest of the code.

Right now ActionRepository null-checks its api and request arguments through Intrinsics.f from the qt package. runAction declares a Completable from the ws package. Neither name says what it is. The sibling repositories, such as SyncRepository, DeleteRepository and ScheduleRepository, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Completable. This class should follow, because the ActionBinding contract and callers subscribing to the result probably expect the RxJava 3 type.

The behaviour stays the same. Each argument is still checked under the names "api" and "request". runAction still passes getAccountId and getAlias to setClientAccountAlias and returns that Completable untouched. I only swap the imports and the method name. I don't add wrappers or change the Javadoc. ActionBinding's own return type needs checking so the override still compiles. A test should confirm that null api or request throws, and that the api's Completable comes back as the same instance.